Several Robolectric test classes each carry their own copy of the same dialog helpers: reading the latest alert dialog's message, and checking and pressing its button. They also repeat the same screen-launch code. The copies should live in one shared place, so every test reads and presses dialogs the same way and fixes happen once.

Today DeviceRows, the helper for the device list screen, has a static dialogMessage() that fetches the latest AlertDialog through ShadowAlertDialog and returns its message text. IpControlTest has a private copy of the same logic. PromotionTest, LauncherTest and SettingguidanceTest each define their own pressDialog. PromotionTest also builds its activity by hand and then idles the looper. These copies have started to drift. LauncherTest's pressDialog closes over a launcher field, while the others take the screen as a parameter.

I am moving these helpers into Phone, which already owns idle() and started(). That gives Phone dialogMessage(), pressDialog(Activity, int) and launch(Class, Intent). It makes more sense than keeping dialogMessage() in DeviceRows, because dialogs are not about device rows. The DeviceRows copy goes away along with its AlertDialog and ShadowAlertDialog imports, and its Javadoc now speaks of rows only. Any test that calls DeviceRows.dialogMessage() needs to switch to Phone.dialogMessage() or a static import of it. I still need to check the digitalmediaselector tests for such callers. The existing assertions on the dialog message and the started intent should keep passing unchanged.